The Robolectric UI tests each keep private copies of the same helpers. WritingTest has its own stroke writer, settle step, shown-page lookup and pen-to-screen colour reader. PdfJobsTest has another colour reader, and CameraTest has its own blank-note opener. WritingTest also reads its screenshots back from PNG files through javax.imageio and AWT, which has nothing to do with Android.

I want one shared set of these helpers that every test uses. Screen colours should come from the bitmap that was just drawn, not from a file read back from disk. That keeps the tests consistent, shorter, and free of desktop imaging classes.

In WritingTest, `write` draws a straight stroke on page `page` of pad 3/27/600. It sends eleven dots with down, move and up, waits until `strokes(page)` goes up by one, and then calls `settle`, which alternates sleeps and looper idles. `shownPage` finds the resumed, user-visible ViewFragment. `colourAt` saves a PNG through `Screens.save`, reads it back with `ImageIO.read`, and maps the pen position to pixels using the page's `m_scale * m_paperscale`, paper-code offsets and view offsets. PdfJobsTest's `screenAt` does the same mapping but decodes the file with BitmapFactory. CameraTest's `openBlankNote` repeats the steps from the menu to the viewer that one WritingTest test also writes out inline. These are two copies of one idea, and two different ways of reading a PNG.

My plan is to move the screen-side helpers into Screens. I split the drawing into `shot`, which returns a Bitmap, and make `save` write the PNG and return that same Bitmap instead of the File. `shownPage(view)` and `colourAt(view, screen, x, y)` then work on a bitmap already in memory. One reason not to keep each test's file-based reader is that it decodes what we just encoded. The other is that ImageIO pulls AWT into Android tests. `getPixel` gives the same ARGB int that `getRGB` gave, so the expected constants such as WHITE, DARK, `0xFF00C000` and `0xFFF15551` should still hold. I still need to check that WHITE and DARK are full-alpha values, as they were with ImageIO.

The flow-level helpers belong in AppRun. `write` takes the pen, owner and note, so it can be used beyond pad 27/600. `settle` and `openBlankNote(menu)` live there too. Inside AppRun, `write` probably still needs to keep the section 3 hard-coded, wait for the stroke count to rise by one, and settle afterwards, or WritingTest's timing changes. The same goes for `settle` keeping its sleep-and-idle sequence. I need to confirm both when I write them. The stroke counting reads PDFHelper's `strokeMap`, so AppRun has to reach that too.

In WritingTest, places that used to save the same shot name several times in a row now take one `Screens.save` into a local `screen` and read several points from it. Nothing happens between those reads, so this is equivalent, and it writes the PNG only once. Other checks save and read inline. The logo check now calls `getPixel` on the returned bitmap. The Fragment, ViewFragment, ImageIO and BufferedImage imports drop out. The file needs `android.graphics.Bitmap` available for the locals, so I have to confirm that import. The toolbar test opens its note with `AppRun.openBlankNote(AppRun.startToMainMenu())` and no longer keeps `menu` around. It still creates the pen and `subName` after that, which I should check is harmless, since the pen is now turned on after the viewer opens.

Other callers also change. PdfJobsTest drops `screenAt` and its hand-written plate stroke loop in favour of the shared helpers. Its header comment now points the blue-print note to CalibrationTest. CameraTest uses `shot` inside its `until` polling and `save` for the final assert. Any other caller of `Screens.save` that expected a File needs a look.

The tests themselves pin down the behaviour. Stroke colours, undo and redo through the printed symbols, pager-page ordering, the 30-page limit, and the logo pixel should all pass unchanged. That would show that the in-memory bitmap reads the same pixels the PNG did, and that the shared write and settle keep the old timing.